The Bluetooth background service crashes or misbehaves in several situations. On devices without BLE support it shows the "not supported" toast and calls stopSelf, but then keeps initialising anyway. When the target device is found, the scan keeps running while the connection is made. If the expected GATT service is missing after discovery, the service throws a null-pointer exception. When the service is destroyed it leaves pending work, the scan and the GATT connection in place. I want the service to fail cleanly, stop scanning once it connects, and release everything when it shuts down, so the app stays stable.

Right now onCreate checks isSupportBle(), shows a toast and calls stopSelf(), then carries on: it registers mReceiver and goes on to obtain the BluetoothManager. Because it never returns, the service keeps initialising on hardware it has just said it cannot use. On every start, onStartCommand then calls scanDevice() whether or not bluetoothAdapter was ever set. onDestroy unconditionally unregisters mReceiver, which is probably also reached on paths where registration was skipped. In onServicesDiscovered, getService(Constant.Service_UUID) can return null for a device that lacks that service, and the next call to getCharacteristic dereferences it.

The fix is a set of guards, not a restructure. I will return right after stopSelf() in the unsupported case. I will treat a null bluetoothAdapter as the sign that setup did not finish, skip scanDevice() in that case, and skip unregisterReceiver() too. Using the adapter as the marker avoids adding a separate "initialised" flag. I still need to check that bluetoothAdapter really is assigned only after registerReceiver on the normal path, so the two stay in step. If the service UUID is absent after discovery, I simply return, which leaves characteristic and writeBtCharacteristic unset. Whatever later reads them probably also needs a look.

Both scan callbacks, the API 21+ ScanCallback and the legacy leScanCallback, call connectDevice() as soon as the advertised code matches getBluetoothConnectCode(). The scan keeps running, which can trigger repeated connect attempts and compete with the connection for the radio. So I will call cancelScan() just before connectDevice() in both places. That makes cancelScan reachable from more paths, including onDestroy, so it has to be safe to call. It now returns early when bluetoothAdapter is null, and it null-checks getBluetoothLeScanner(), which returns null while Bluetooth is off. The legacy branch already checks isEnabled().

onDestroy should clear handler and threadHandler callbacks so nothing posted runs after destruction. It should also cancel the scan and close bluetoothGatt if one exists, before the EventBus unregister, which stays as it is. Tests should cover four things. First, on a device without BLE, creating and destroying the service does not crash and no receiver is registered. Second, a matching advertisement stops the scan before connecting. Third, a GATT server without Service_UUID does not throw. Fourth, destroying the service with Bluetooth off does not throw from cancelScan.